ExternalRequestContext is hard to read because its local variables and constructor parameter have meaningless names. "num" holds the product id, and "externalPRequestContext" names the object being compared, which may be any NullableIdValue. The class should read clearly so reviewers can follow its equality and hashing logic. Its behaviour, toString output and public constructor signature must stay exactly as they are.

Right now equals casts any NullableIdValue to a local named externalPRequestContext. That name suggests the object is always an ExternalPRequestContext, which contradicts the comment saying equality ignores the concrete class. The method then copies productId into a local called num and compares it with getNullableId(). Two null ids count as equal. hashCode also uses num, with null hashing as 0 before the XOR with 1000003. The constructor's parameter is num too. None of this is wrong. The names just hide the intent. I rename the cast object to other, the local to id, and the constructor parameter to productId, which matches the field it sets.

This is a pure rename. Comparisons, the null handling, the hash constant, the toString text (including its "ExternalPRequestContext" prefix) and the constructor's types stay untouched. Parameter names are not part of the Java signature, so callers need no change. I keep the local copy of productId rather than reading the field directly, so the control flow stays identical. Existing tests on equals and hashCode symmetry with null and non-null ids, and across other NullableIdValue subclasses, should still pass unchanged.